Removing a server that is saved in the cloud account, from the settings, also wipes every server added on the phone itself. Only the removed cloud entry should go. The user's own servers should stay, because losing them silently forces re-entering each one.

In removeCloudConfig both branches take one snapshot of serverStore and replace the whole server list with a filtered copy. That handles the normal path and the path where the server is already missing on the portal. The filter keeps only entries whose origin is "cloud", whose cloudId is non-null and whose cloudId differs from the removed one. So any server the user added locally (probably origin not "cloud", cloudId null) fails the test and is dropped, just as the comment's "Cloud entries that remain" describes. The fix is to invert the test. I keep every server except the one whose origin is "cloud" and whose cloudId equals cloudId. Narrowing the filter only to non-cloud entries would still be wrong, because other cloud servers must survive too.

The same filter appears in both branches, so both need the change. The test should add a locally created ServerConfig, remove cloud server 8, and then check two things. The portal list for the phone should be empty, and the repo should still list "Own". The settings screen now calls this for server removal, so getting it right matters.